On the register screen, when the user leaves while the forgot-password email request is still running, the request keeps going and the progress dialog can be left attached to a destroyed activity. The screen should stop that work and close the dialog cleanly once it goes away.

Right now the click handler shows exitDialog, set non-cancelable, and fires off an anonymous new EmailForgetTask(username).execute(). Nothing keeps a reference to that task, so if the activity finishes or is destroyed during the request, the task still runs to completion. Its result handling probably touches the dialog or the activity, and the dialog may still be showing on a dead window. Because the dialog can't be cancelled, the user can't dismiss it either.

I'll keep the task in a field and override onDestroy to cancel it and dismiss exitDialog if it is showing, then call super. I'll use cancel(false) rather than interrupting, because the network call inside may not deal well with interruption. onPostExecute won't run once the task is cancelled. The null checks cover the case where the user never tapped. A test should destroy the activity mid-request and confirm the dialog is dismissed and no result callback runs.